The pull-to-refresh and load-more callbacks in the safety fragment and the notice screen finish with a bare literal 0. Nobody reading the code can tell that 0 means "succeeded". The calls should state that they report success, so the intent is clear and they stay correct if the status values change.

Right now, after the simulated two-second delay, the Handler in Fragment_Safety calls addList. It then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The literal 0 is the result code the layout uses to decide which finish state to show, and it is meant as success. I'd rather refer to the layout's own named constant, PullToRefreshLayout.SUCCEED, than leave a magic number at each call site. That keeps the meaning tied to the class that interprets it.

This needs PullToRefreshLayout to expose SUCCEED as an accessible static value, which I should confirm exists or define. It probably equals 0, so behavior stays the same. NoticeActivity makes the same two calls and gets the same treatment, and I should search for other callers passing raw literals. A test only needs to check that a completed refresh or load-more still ends in the success state.